The CFD new-order flow can't be wired through dependency injection. The trailing-stop mapper and its sibling mappers and order commands have to be built by hand. The trailing-stop mapper also doesn't fit the current new-order proto, whose trailing stop offset is a price message. Orders with a pips trailing stop should map cleanly and be injectable like everything else.

Today MapToProtoTrailingStop has a plain constructor taking IGetTrailingStopOffset. For TrailingStop.Pips it passes the result of getTrailingStopOffset(pips, pipsSettings) straight into TrailingStopInput's setOffset. The proto's offset field now expects a Price, which carries an unscaled value plus a scale. The raw offset no longer fits there. Separately, none of these mappers or commands carry @Inject, so the graph can't build them. The generated MapToProtoTrailingStop_Factory holds a single offset provider field but has no constructor to pass it through.

I'll annotate the constructor with @Inject and build the Price inline. The value is the offset converted with toLong(), and the scale is 0. MapToProtoPrice already does value-and-scale encoding from a BigDecimal, but injecting it would add a second dependency that the factory doesn't have. So I keep the single dependency. Scale 0 with toLong() only holds if the offset is whole, so a fractional offset would be cut. I'll check what getTrailingStopOffset returns. A test should pin the value and scale produced for a known pips count and pips settings. The other mappers and AddLimitOrder/AddStopOrder get @Inject too, and the commands use the renamed openNewOrder parameters.